Showing the loading view, the loading-with-task view, or the load-failed view while one of them is already on screen crashes, because the single reused loading view still has a parent. Callers must currently remember to remove it first. Any sequence of these calls, for example loading followed by a failure, should just work.

The activity keeps one mContentLoadingView and lazily creates it. Each of the three show methods configures it, through setContentViewLoading(task), setContentViewLoading() or setContentViewLoadFail(failMsg, mReloadListener), and then calls mContentView.addView. If the view is already attached, addView throws because the child still has a parent. The doc comment pushes the removal onto callers, which is easy to forget on the common path from loading to failed. I would rather make each show method take the view off the frame itself by calling removeContentLoadingView() right before addView, and reword the comment to match. That is more robust than checking getParent() at every call site.

I need to read removeContentLoadingView carefully. It must be a no-op when the view has no parent. It must not null out mContentLoadingView, or the following addView gets null. It must not cancel the task or reset the state that was just set, because in these methods the removal runs after the configuration calls. Callers that already remove the view first will now remove it twice, which should be harmless. A test should show the loading view and then the failed view without an explicit remove, and assert that nothing is thrown and the content frame holds exactly one instance.